The guest feedback card calls a label for its login button, but no such label is defined anywhere this file can reach, so the card does not build. The button should read "Ворид шудан" in bold, so that logged-out users can see clearly how to sign in before leaving feedback.

`ColumnScope.FeedbackCardContent(onGoLogin)` builds the guest card. Inside the button's content slot it calls `FeedbackLoginLabel()`, but this file does not define that composable. I still need to check whether a declaration with that name exists anywhere else in the package. As things stand, the call does not resolve, so the card cannot render or compile. I will define the label as a small private composable in this file, next to its only caller. It will be a single `Text("Ворид шудан", fontWeight = FontWeight.Bold)`, which means importing `FontWeight`.

I am keeping it private rather than exposing a shared public helper. The notifications screen and the push card are getting their own login and permission prompts, so a public name in `cc.cd.futbolizinda.ui.screens` could clash with those or get reused by accident. I am not setting a colour, because the text should pick up the button's content colour. A Compose UI test should check two things on the guest card: a node with the text "Ворид шудан" is shown, and clicking the button calls `onGoLogin` exactly once.